Tapping save in the mixer writes the captured composition straight to storage. The user cannot trim it first, and if the file cannot be written, nothing tells them: the error is only printed as a trace. Tapping save should instead hand the captured picture to the crop step so the user can frame it before keeping it. The editing panels must still stay out of the captured image.

Today `SaveBitmapClickListener.onClick` hides the slider and tool panels and sets their flags to true, which in this code means "hidden". It then copies the drawing cache of `canvasLayout` into a static `capturedBitmap` and calls `activity.saveBitmap`, catching `FileNotFoundException` with only a stack trace. The activity's views and statics are being renamed together in the other listeners. The canvas becomes `mainRelative` and the image view becomes `img_mainView`. The slider panel is now `mSringArray`, paired with `overlayVisible`. The tool panel is now `re_bottom_color`, paired with `mScripchange`, which the toggle listener now tests. So this listener has to hide those two panels with the same flag convention, or the next toggle tap will misread the state.

I route the copy into `AppUtils.tempBitmap` and pass it to `activity.cropImage` rather than saving here. That gives the user a framing step, and it probably leaves the file write, and any reporting of its failure, to whatever the crop flow does afterwards. I keep the enable, copy, disable order for the drawing cache. `Bitmap.createBitmap` still has to copy, because turning the cache off can recycle the cached bitmap. A test should press save and check three things: both panels are GONE, both flags are true, and the bitmap handed on has the size of `mainRelative`. It should probably also check that the crop flow starts.